The item-click listeners still implement the adapter callback under the unclear names BaseQuickAdapter.d_2 and a(...). They should use the adapter library's real OnItemClickListener interface and onItemClick method. Then the code compiles against the library and it is clear what each listener handles.

AgencyChildLeftItemClickListener opens order details when a list row is tapped. It implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Those names are unclear. The interface the adapter library actually declares for row taps is OnItemClickListener, with onItemClick. The @Override only holds if the names match that interface. The same pairing appears in many sibling listeners, such as ReportItemClickListener, CityItemClick, CustomerItemClickListener and SearchUserSelectListener. So I rename the implemented interface and the method together in each one and leave the bodies alone.

I could keep a local d_2 alias, but that would keep the unclear names and hide the library contract. Here, the position cast to RespFriendListBean.UserInfoBean and the fragment navigation stay the same. Other listener classes probably need the same rename, and so do any callers that still use the old names. A test should check that tapping a row calls onItemClick and opens details for the item at that position.